The app's single modal loading spinner is exposed under a numbered name, LoadingDialog3, which says nothing about what it is. Several call sites even re-alias it under their own names just to read sensibly. It should be renamed to something that says it is the one app-wide loading dialog. Every caller across the app must keep working with the same show and dismiss behaviour.

The object is documented as the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. Yet it is called LoadingDialog3, which hints at siblings that are not what callers mean. In this activity the camera-binding flow calls LoadingDialog3.show before sending the selected cameras. It dismisses the dialog and finishes only when success is true, and dismisses it and toasts on errorMessage. I am renaming the object to GlobalLoadingDialog rather than adding a wrapper or a typealias. A second name would keep the confusing one alive. Call sites that already alias it, as LoadingDialog, LoadingDialogUtils, LoadingDialogUtil or ProgressUtils, can keep their aliases and only change the import target.

This is a pure rename. Show and dismiss keep the same signatures and behaviour, including the case here where false or null leaves the dialog up. Every reference has to move in one go, in Kotlin and Java alike: BaseActivity's showLoading and hideLoading, the mesh dissolve listener and callback, DeviceOfflineHelper, and the HomeRoleHelper doc comment. The rest of the project is worth a search for any leftover mention. The real check is that the project compiles. A quick pass on one screen should confirm the spinner still appears and closes.